The data-binding classes still call ViewDataBinding members by terse, opaque names such as a(), s() and c(). These should call the real androidx.databinding API (setIncludes, hasPendingBindings, getRoot) so the bindings compile against the library and can be read and maintained.

The static block of FixedDepositAddToolbarBindingImpl registers the included view_fullscreen_warning layout through sIncludes.a(...). hasPendingBindings asks the included warningView whether it has pending work through warningView.s(). Neither name says what it does. Both calls are meant to be the standard IncludedLayouts.setIncludes and ViewDataBinding.hasPendingBindings. The fix is to rename each call to its public API name and keep the arguments as they are. I am not adding a wrapper or alias method, because that would keep the opaque names alive.

The same cleanup belongs in the sibling bindings. UpdateEmailAddressBindingImpl and DepositHomeBindingImpl call s() on their child bindings, and DepositHomeBindingImpl also calls c() where it means getRoot(). AnalysisDetailBindingImpl calls includes.a(...). Other files probably still use the old names and need a search. The include slot, layout id and index arrays must stay exactly as they are. A test should inflate the toolbar and confirm that the warning include is bound. It should also check that the outer binding reports pending work when the warning binding does.